The alert-reading task only closes the response stream when reading succeeds, and it never releases the HTTP client's connections. If reading or conversion throws, the stream and connections leak. The stream should always be closed and the client shut down, whether the read succeeds or fails.

In ReadAlertTask the background work reads lines from fragment.responseStream into fragment.responseBuilder, closes the stream, and then sets fragment.resultText. All of this sits in a try block. If readLine or anything before the close throws, the catch only logs "Error converting result", so the stream stays open. The httpClient's connection manager is never shut down on any path, which probably leaves pooled connections and sockets open each time the task runs.

I'm moving the cleanup into a finally block. I use IOUtils.closeQuietly so that a failing or null stream can't throw out of the finally and mask the result. After that I call httpClient.getConnectionManager().shutdown(). The returned position is unchanged. The sibling tasks (ResetNewMessageTask, SearchUserAsyncTask, DeleteTagTask, TagDetailTask) get the same quiet close, and TagDetailTask also gets the shutdown. commons-io has to be on the classpath. A test should force a read failure and check that the stream ends up closed and the task still returns position.